The mall home screen (the fragment named `MallActivity`) no longer fits the rest of the mall module. Its calls into ImmersionBar, DataHelper, ARouter, ArmsUtils, SwipeRefreshLayout and the Paginate callbacks use single-letter names that the library APIs do not provide. Its grid spacing comes from a shared decoration that the module is moving away from. It also cannot be reached through the router. The message button opens a fragment path, but the message center is probably registered as an activity. The cart is opened with a hard class reference instead of a route. The screen needs to build, be routable, and navigate correctly again.

Today `initData` sets up the status bar with `ImmersionBar.a(this).f(toolbar).f(false).a()`. It reads the cached search keyword through `DataHelper.d`, and it builds the hint from the keyword or falls back to "大家都在搜 进口牛奶". The Paginate callbacks are declared as `a()`, `b()` and `c()` with `@Override`. `hideLoading` checks `refreshLayout.b()`, and `showMessage` calls `ArmsUtils.a`. None of these names line up with the real methods on those libraries, so the `@Override` annotations have nothing to override. The file cannot compile against the libraries the sibling classes already use. The sibling screens in this module are being moved onto the readable framework API: `BaseActivity`, `setupActivityComponent`, `initView`, `initData`, `mPresenter`, `R2`, and `TabLayout.Tab`. This fragment has to follow so the module builds as a whole.

The mapping is mostly mechanical, but I want each one exact. The status bar chain becomes `ImmersionBar.with(this).titleBar(toolbar).statusBarDarkFont(false).init()`. The cache read becomes `DataHelper.getDeviceData` with the same "keyword_cache" key, and the snackbar call becomes `ArmsUtils.snackbarText`. The refresh check becomes `isRefreshing()`. The three Paginate callbacks become `onLoadMore`, `isLoading` and `hasLoadedAllItems`. Their bodies stay as they are: pre-increment of `page`, returning `loadingMore`, returning `hasMore`. I update the comment in `setLoading` so it names `hasLoadedAllItems()` instead of `c()`.

For the item spacing, the fragment currently uses `StaggeredGridSpacingDecoration` from commonres. The category list fragment uses a different commonres class, `AlternateSpacingDecoration`, with the same 28, 14, 28, 28 arguments. Rather than keep two shared classes for one visual rule, I am moving both screens onto a single decoration that lives in the mall module, `GridSpacingDecoration`. Then the mall grids are styled in one place. The catch is that this screen uses a `StaggeredGridLayoutManager` and the category list uses a `GridLayoutManager`. The new decoration has to work out the column for both manager types, and it must leave the header at position 0 alone. That header is added first so it stays ahead of the goods. I will check both before calling it done.

For routing, I annotate the class with `@Route(path = RouterHub.MALL_MALLACTIVITY)`, matching how the search and category activities are being registered. The cart button now goes through `ARouter.getInstance().build(RouterHub.MALL_CARANDBAGACTIVITY)` instead of an explicit `Intent` to `CarAndBagActivity`. The message button now targets "/account/MessageCenterActivity" rather than "/account/MessageCenterFragment". I use ARouter instead of an explicit Intent for the cart because that keeps navigation consistent with the other mall screens, which are gaining routes. Search still launches with an Intent carrying TYPE 1; that already works and is in-module. I still need to confirm that both RouterHub constants exist. I also need to confirm that the cart activity and the account module's message center are registered under exactly those paths. ARouter fails quietly at runtime on a missing path.

The `@OnClick` ids are raw integers (3572, 3931, 4180), while the body compares against `R.id.car_iv` and the others. It is unclear that those numbers match the current `R` values. The sibling files bind through `R2`, so this probably needs a look, and likely a switch to `R2.id` references. `refreshLayout` can be null after unbinding, and the null check in `hideLoading` stays in front of the refresh check.

For tests, I would pin down a few behaviours. The Paginate callbacks must really override the interface, so load-more fires and increments `page`. The search hint must use the cached keyword when present and the fixed fallback when it is absent. `hideLoading` must stop refreshing only when the layout is refreshing, and it must always clear `loadingMore`. The car and message clicks must build the expected route paths. The decoration must give the two columns the intended spacing under both layout managers.